The video feedback dialog's dependency wiring does not match its inputs. The providers expect a callback and reason list of different types than the params class supplies, so the dialog cannot get them. They should hand over exactly what the params carry, under matching types.

ObservableProvider is declared as a Provider of fq4.d<Unit>, and get() reads module.callback, throwing NullPointerException if it is null. The Kotlin VideoFeedbackParams holds a DetailStore<Unit> under the property callBack. It has no @JvmField, so Java sees no callback field, and the types differ. ListDataProvider and FeedbackComponent have the same mismatch for the reason list, which is typed with FeedbackItem instead of FeedbackReasonItem. I am exposing the params as @JvmField fields named activity, itemList, requestData and callback. I am retyping the providers to subjects.DetailStore<Unit> rather than casting an fq4.d at the call site. The events typealias points at subjects.DetailStore, and I still need to confirm that store.DetailStore in the params resolves to the same type.

FeedbackComponent's callbackProvider and getCallback() have to follow the new type. The VideoFeedbackBuilder interface it implements probably needs to change too. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. A test should check two things. First, get() returns the very callback instance stored in the params. Second, a null callback still throws that exception instead of reaching the controller.